The palette caching code spells out fully qualified class names almost everywhere: the support library's Palette and Target, and Glide's encoder, decoder, resource and target types. Signatures and loops become long and hard to scan, and in the serializable palette wrapper Palette is written out in full even though it is already imported. I want these classes to read with ordinary short type names. Nothing should behave differently. The serialized palette format, including the target keys written for each palette, must stay exactly as it is so that palettes cached earlier still load.

The serializable wrapper holds a static paletteKeys map from a string key to a support-library Target. A static block fills it with the six library targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and then the eight PaletteTargets. swatchKey builds each key by joining the target's fields with "_" in a fixed order, starting with isExclusive and getPopulationWeight. writeObject writes each swatch's rgb and population, then the number of targets, then one swatchKey string per target from palette.getTargets(). Every reference to Target, and the transient palette field and constructor parameter, uses the full android.support.v7.graphics path. Palette is already imported, so writing it out in full serves no purpose.

This is purely a readability problem. My plan is to add a single-type import for android.support.v7.graphics.Target and use the short names Target and Palette throughout. I am deliberately not using a wildcard import of android.support.v7.graphics. The main thing that calls for care is a name clash: Glide also has a class called Target, in com.bumptech.glide.request.target. In this file only the support-library Target is used, so importing it here is unambiguous. In PaletteTarget it is the other way round. That class extends Glide's BaseTarget and reads SIZE_ORIGINAL from Glide's Target, so there I import Glide's Target and must not import the support one. Each file gets whichever Target it actually uses, and nothing silently resolves to the wrong class. A single-type import would also take precedence over any same-named class in this package. That is what I want here, though I still need to check that nothing in the package is named Target.

The same tidy-up runs through the other palette classes. PaletteCallback, PaletteEncoder, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder each get imports for Palette and the Glide ResourceEncoder, ResourceDecoder and Resource types they use. PaletteTarget gets BaseTarget, SizeReadyCallback, GlideAnimation, Util and Glide's Target. Raw types such as the unparameterised ResourceDecoder stay raw, because generifying them would be a behaviour-adjacent change that belongs somewhere else. The remaining places in this file that still spell out the full type, probably including readObject, should be converted the same way so the file is consistent.

The main edge case is the serialized form. The keys come from the values of Target's fields, not from how the type is written in source, so shortening the names leaves every key unchanged. The order of puts in the static block must stay the same, because targets with identical fields share a key and the later put wins. The class name and field layout of the Serializable type do not change either, so existing cached palettes should still deserialize.

For verification, the project first has to compile with no ambiguous-reference errors in PaletteTarget or here. Then I want a round-trip test that pins down the format. It writes a Palette with both library targets and PaletteTargets through SerializedPaletteEncoder and reads it back with SerializedPaletteDecoder. It then asserts that the swatch colours and populations match and that getTargets() resolves to the same Target instances as before. Ideally the test also decodes a byte stream captured from the current code, to show that old caches are unaffected.